When the gallery has no photo path for the current page, sharing from the options menu hands a null intent to startActivity and fails. Empty photo entries are also detected by reference comparison, which can miss them. The share menu item should quietly do nothing in that case, not fail.

Right now the photo-path lookup checks `photo_paths[pos] != ""`, a reference comparison in Java. It only catches empty strings that happen to be the same object as the literal. An empty entry from the resource array can slip through and produce a path with just the folder prefix. I'll switch it to `equals("")` so any empty entry is treated as missing. The array entries are probably never null, but that's worth a look.

Separately, the R.id.share case passes `createShareIntent(pager.b())` straight to startActivity. Neighbouring code notes that createShareIntent returns null when there is no path. So I'll store the intent, start it only if it's non-null, and leave `handled = true` as is. I'm keeping this local guard rather than changing createShareIntent's contract, since other callers probably rely on the null. The sibling gallery classes get the same fix. A test should cover an empty-entry position: no path is returned, and selecting share neither starts anything nor throws.